The game-mode flags in GameState have misleading names. gameOver actually means a campaign round, touchLocked means free flight, loading means survival, dirty means arcade, and bonusUnlocked means the tutorial. This makes every setup site confusing and easy to get wrong. The flags should carry names that say which mode they select, with behaviour left exactly as it is.

The mode-selection code in SelectActivity says what these five booleans mean, and its own comment gives the mapping. gameOver is set when the campaign button is pressed. touchLocked is set for anything else, so it means free flight. loading covers survival and arcade, dirty is arcade alone, and bonusUnlocked is cleared there and set by TutorialDialog, so it marks the tutorial. I am renaming them to campaignMode, freeFlightMode, survivalMode, arcadeMode and tutorialMode. Adding comments instead would leave every reader still decoding names that look like unrelated state. Only the names change. Every assignment keeps the same value and condition, so the mode combinations stay the same.

In this level test, each map sets tutorialMode when its first entry is 0. It then sets campaignMode true, clears free flight, survival and arcade, and keeps viewMode at 0, matching the old values one for one. CombatTest, SoundTest, FlightTest and ScoreTest set up the same flags and need the same update. Other renames (for example, highQuality to dynamicCamera, and stats to touch) travel alongside. Any reads of the old names elsewhere in the project probably need updating too, and I still need to check those. The existing tests should pass unchanged in behaviour.